The records test classes repeat the same Robolectric boilerplate. They each reach the application through RuntimeEnvironment, open the title popup by hand, and read list row text through a special-purpose helper. The shared base should offer these steps once, so each test states only its checks.

Right now ExchangeFinancingActivityTest checks the broadcast by calling shadowOf(RuntimeEnvironment.getApplication()) inline, and it reads a financing row through rowText(list, 0, id). The sibling tests do the same. Two of them also open the title popup by clicking the title and then digging into getLatestPopupWindow(). YestodayAccrualActivityTest grants READ_PHONE_STATE, builds HomeActivity and idles the main looper just to reach the mine tab. I want RecordsTestCase to carry app(), pick(activity, item) and mineTab(). It probably already has row(list, i) and text(view, id).

Once those exist, rowText is redundant, because text(row(list, i), id) says the same thing through two helpers that already exist. I'd rather drop rowText than keep a third way to do it. This file then loses its RuntimeEnvironment import and uses app(). The other tests lose their RuntimeEnvironment imports too, but they use pick() and mineTab() rather than app(). The tests should keep their exact assertions, such as the "minefragmentgetdata" action and "兑换理财金：", so the refactor changes no behaviour.